The elastic collisions solver works, but its code is hard to read. The spinner selections are held in fields named spin1 and spin2. The solving method is called Algorithm1. The activity's intent field is a bare i, and one listener parameter is named bleh. Someone maintaining the physics screens has to trace each name to learn what it means. I want this activity's names to say what they hold or do, consistent with the other collision screen, and I want the app to behave exactly as it does now.

The elastic collisions activity keeps the raw spinner position for each object in spin1 and spin2. It stores a separate sign in direction1 and direction2. The solve handler runs the computation only when all four input flags are set and both spin values are greater than zero. That check is effectively a test that the user has chosen a direction from each spinner. The computation itself lives in Algorithm1, and onItemSelected receives its view argument as bleh. Nothing is wrong with the behaviour. The names just don't say anything, and spin1 sits right next to direction1 in a way that invites confusion.

I'll rename these in place rather than restructure anything. spin1 and spin2 become direction1Position and direction2Position, which makes clear they are spinner indices and not the sign factors. Algorithm1 becomes solveCollision. The intent field becomes intent, and bleh becomes view. I'm keeping the separate position and sign fields instead of deriving the sign from the position at solve time, because folding them together would change logic, and I want a pure rename. The inelastic two-dimensional activity also has an Algorithm1 with the same role. I'll rename it to solveCollision in its onClick, its declaration and its header comment, so the two screens read the same.

Every use has to move together: the field declarations, the guard in the solve branch, the assignments in onItemSelected, and the onBackPressed intent. Algorithm1 should be searched for project-wide in case something else calls it, probably nothing. A test should confirm the conditions are unchanged. Leaving either spinner at position zero still gives the "All values must be filled in" toast. Selecting position 1 still keeps the sign at 1. Higher positions still flip the velocity sign before solving.